Every click handler here implements our own Callback interface, not Kotlin's standard zero-argument function type. Lambdas and standard function values therefore cannot be passed where a handler is expected, and call sites need wrapping such as `Callback { ... }`. Handlers should accept and be ordinary `() -> Any?` functions throughout the login and UI code, so plain lambdas work at every call site.

The login handlers in this file all implement Callback, and their handler parameters are typed as Callback. LoginActionLambda resets userState to Loading when kind is 0 and emits on signInRequests. ChainedCallback runs first, then second. CallbackLambda forwards to its callback, and ControllerLambda returns the holder's progress. The Java LoginScreenContent takes Callback parameters and casts to Callback. The activity and the drawer build handlers with `Callback { ... }` SAM wrappers. The type adds nothing that a function type does not already give. The fix is to make each class extend `() -> Any?` and to type the fields the same way. Java callers then see Function0<Object>, so LoginScreenContent's constructor, its casts and its import change too. The typealiases, EntryCallback, StateCallback, ProfileCallback, SlotLambda, LoginClickAction and the various render signatures all move over together. The `import io.actions.Callback` lines go, and the wrapper constructors become bare lambdas.

One catch: LoginScreenContent casts onLoginClick to AbstractLambda. Because of that, goOn must still extend AbstractLambda(0) alongside the function type, and a plain lambda passed there would throw a ClassCastException. The behaviour of every invoke body is unchanged. I should probably still search the project for any remaining Callback references before removing the interface. A test should check that ChainedCallback calls first before second and returns second's result. It should also check that LoginActionLambda with kind 0 sets Loading and emits, while kind 1 only emits.